The "what's new" screen does its job, but its code is harder to read than it should be. It casts the three text views with extra parentheses and opens the link by passing the view action as a raw string literal instead of the framework constant. Its up-arrow handler goes through a temporary result variable and an else branch. The same handler shape sits in the WSD screen. I want both screens tidied into the plain idiomatic form, with exactly the same behaviour, so they are easier to maintain and look consistent.

Right now WhatNewActivity finds wh1, wh2 and wh3 with doubly parenthesised casts. Each of the three click listeners builds an Intent from the literal "android.intent.action.VIEW" plus the same parsed http address. The comment above them explains that this string is the same action as Intent.ACTION_VIEW. That is the giveaway: the code needs a comment to say which constant it means, when it could just use the constant. Swapping in Intent.ACTION_VIEW keeps the action value the same, lets the compiler and IDE track it, and lets the comment shrink to saying what the intent does.

onOptionsItemSelected declares a boolean res, sets it to true after onBackPressed() when the item is android.R.id.home, otherwise sets it to super.onOptionsItemSelected(item), and returns it at the end. An early return for the home case, then falling through to return the super call, reads more directly and gives the same result in both branches. WSDActivity has a structurally identical handler, so I'll apply the same early-return shape there too. Its longer comment about the up arrow stays as is. I'm deliberately not merging the three identical listeners into one shared listener, even though they are plainly duplicates. That would be a structural change, and I want this pass to be purely cosmetic.

Nothing should behave differently. A test would tap each of the three entries and check that an ACTION_VIEW intent goes out with the vendor address. It would also check that the home item triggers back navigation and returns true, and that any other item still defers to the superclass result, on both screens.